Two threads that ask for the database at the same moment can each build their own encrypted instance, and the later one overwrites the first. Separately, a newly generated database passphrase may not yet be on disk when the database starts using it. The app should end up with exactly one database instance and a stored passphrase.

The instance getter reads AppDatabase.INSTANCE, and if it is null it enters synchronized (this) and calls buildEncryptedDatabase without reading INSTANCE again. A second thread blocked on the lock therefore builds another database and replaces the first. The fix is to re-read INSTANCE inside the lock and build only when it is still null. That way the common path stays lock-free, and only the first creation is serialised. I would also check that INSTANCE is declared volatile, because this pattern probably depends on it.

In the passphrase code, editor.apply() updates memory but writes to disk later. If the process dies before that write, the next start probably generates a different passphrase for a database that is already encrypted. Calling commit() writes synchronously and reports success, so I throw IllegalStateException when it returns false instead of going on with a passphrase that was never saved. The surrounding catch rethrows this error. A test should check that concurrent callers get the same instance and that a failed commit raises the error.